Several UI tests in the live-streaming suite still press buttons by calling performClick directly on views. They reach the rl_close close control, the user_image host avatar in the Live list, and the rl_gift gift button. Other tests already press controls through a shared tap helper. These three should do the same, so every test in the suite acts on the UI in one consistent way that is closer to a real touch.

LiveTest presses three views with a bare performClick. The first is the rl_close control that ends the host's broadcast. The second is the user_image avatar in the first row of the rv_broadlist RecyclerView. The third is rl_gift in the viewer's room fragment, which should open the "ModalBottomSheet". GamesTest already uses tap for the rank screen's backBtn, so the base test class has a tap(View) helper. I'm moving every direct performClick in the live, host, call and games tests over to it. Calling performClick skips whatever the helper adds on top, probably checks that the view is shown and enabled, or idling the main looper. A click on a hidden or disabled control could then pass when a user could not actually make it.

Assertions and waits stay as they are. After the close tap, screen.isFinishing() and the "null" broadcast status should still hold. After the avatar tap, the pager activity should still be started. After the gift tap, the bottom-sheet wait should still succeed. If tap idles the looper, that ordering is harmless here, because waitFor already polls. I'd still check whether any of these views sits in a layout that hasn't been measured, since a helper that checks visibility or layout could fail there. Where that happens, laying the view out first (as laidOut does for lists) is the fix, not falling back to performClick.